The file-input dialog starts the file chooser with bare numbers for the filter and request code, and it keys the filter extra with a hand-typed string. Anyone reading the call can't tell what 16 or 0 means, and if FileChooseActivity ever changes these values the two sides drift apart silently. The call should use the names the chooser and app config define.

Right now DialogFileInput calls startFileChooser(16, 0) from the select_input_path click. It forwards 16 as the filter and 0 as the request code. startFileChooser then puts the filter under the literal "filter_name" key. The output dialog has the same problem with startFileChooser(1, 1). I want both dialogs to refer to FileChooseActivity.FILTER_FILE / FILTER_DIR and STRING_FILTER, and to LinyingConfig.REQUEST_CODE_SRC / REQUEST_CODE_DST, so that the chooser owns its protocol and the app config owns the request codes. This means importing LinyingConfig here.

I'm keeping startFileChooser's signature as is and only swapping the arguments and the extra key. Those constants probably need to match the current literals (16, 0, "filter_name"), and I still need to check that, because whatever receives the chooser's result probably compares against the request code. The leading-slash stripping, which mutates filePath, stays untouched. A test should start the input dialog's chooser and assert that the intent carries the same filter value under the same key and uses the same request code as before.